The Instagram story screens load their font and sticker lists through remote data-source calls and a font item model that have since been renamed and reshaped. Fonts are now fetched as DIY resources, and stickers come back as a flat resource list rather than sections. This repository needs to follow those changes so that story fonts and stickers keep loading and compiling.

Right now the font loader takes the first "diy"/"story_font" category, fetches it with getZalleRioData, and maps the first section's items into StoryFontItem. It uses itemId, previewImageUrl, resourceURL, fontSize (set to 3) and isSelected. The sticker loader calls getStickerData with pageSize = 50 and returns the items of the first section. The data source now exposes getDiyResource for DIY content and getStickerResList with a size parameter. The sticker response carries a top-level resources list instead of sections. StoryFontItem's fields are now key, thumbUrl, url, fontType and selecte. The name selecte is odd, but it is what the model declares, so I match it. The values stay the same: item.key, title, thumbUrl, diyContent?.resourceURL, a type of 3, lock, and false for the selection flag.

For stickers I return dataSet.resources directly and fall back to an empty list when it is null, which mirrors the old fallback. The empty-list early returns for a missing category or section stay as they are. Callers that read the old StoryFontItem field names still need a look. A test should check that a fake resource list is passed through unchanged, and that fonts map key, thumb and URL correctly with a type of 3.